The bid panels no longer agree with the reshaped bid state classes and shared helpers. On the choice‑pana panel the submit button's enabled check looks at submission and list fields instead of whether any SP, DP or TP option is ticked. The panels also read the error text and the loading state from fields that no longer carry that meaning. The wanted behaviour: submit enables only with at least 2 points, at least one of SP/DP/TP chosen (plus a selected digit on SP/DP/TP), and an active market. The input error shows under the button, and the dim overlay appears while a submission is in progress.

Right now the choice‑pana block sets `enabled` when the parsed points are at least 2.0, the panel is active, and any of `submitResult`, `betList` or `totalAmount` is truthy. None of those three says whether the user ticked SP, DP or TP. The button can light up from leftover submission data, or stay dark when the user has made a valid choice. The SP/DP/TP block does the right thing in spirit, but it reads `selection` and the `spSelected`/`dpSelected`/`tpSelected` flags. The state now exposes these as `selectedDigit` and `checkSp`/`checkDp`/`checkTp`. The error text in all three panels comes from `message`, and the overlay checks `state.status` against `LoadState.LOADING`.

The cause is that the state classes were reshaped. Input fields are now named for what they hold, so the input form reads `inputNumber` and `inputAmount` instead of `digit` and `points`. Validation text lives in `inputError`, and submission progress is tracked through `submitResult`. This file has to follow. I point both enabled conditions at the `checkSp || checkDp || checkTp` trio, and keep the `selectedDigit != null` requirement on SP/DP/TP only. I read `inputError` for the error text and compare `state.submitResult` with `SubmitResults.submitting` for the overlay. The action and effect classes built inside the remember blocks are now named `ViewModelActionLambda`, `ActionStub` and `ActionSuspendLambda`, so those constructions change with the same arguments: action ids 2, 15 and 16, and 8 for the overlay click.

I could keep the old names alive through aliases or getters on the state classes. That would hide a real meaning change, though. The old choice‑pana condition was wrong, not merely misnamed, and keeping `status` next to `submitResult` would leave two sources of truth for "submitting". One field per fact is easier to reason about. I keep every `startReplaceGroup` key and remember key exactly as it is, so the composition structure does not shift.

Edge cases follow the same shape as before. Unparseable points fall back to 0.0 and fail the ≥ 2.0 check. A null `inputError` still opens the message group and just skips the text, so the group layout is the same either way. A null `submitResult` is unequal to `submitting` under `areEqual`, so no overlay appears. The overlay still builds on fillMaxSize alone and still swallows taps through the remembered no‑op action. The comment above the choice‑pana condition still mentions `submitResult` and `totalAmount`. It probably needs a look so it describes the new flags rather than the old ones.

Other code has to move in step. The input form swaps `digit`/`points` for `inputNumber`/`inputAmount` and `ButtonDefaults.ContentPadding` for `contentPadding`. The red‑bracket panel reads `inputError`. The view model and any other panels that touch these fields need a check too, along with anything else that constructs the renamed action classes.

A test should pin down the enabled truth table for both panels. Points below 2 disables. Each single SP/DP/TP flag with enough points and an active panel enables, and no flag disables. For SP/DP/TP, a null `selectedDigit` disables even when the other conditions hold, and `active` false always disables. It should also confirm that the error text appears exactly when `inputError` is non‑null, and that the overlay shows only while `submitResult` equals `submitting`.